Tests built on the shared app test base leak work from one test into the next. When a test finishes, answers to network requests the app queued may still be undelivered, and background tasks the app started may still be running. Their results then arrive during a later test, which makes failures flaky and hard to trace to their source. Each test should end only after everything it started has finished and been delivered, so that every test begins from a clean state.

Today the base class already counts queued requests whose answers are not yet delivered. It hooks the Singleton's requestQueue through reflection and keeps the count in the static `unanswered` counter. But `stopServer` just stops the StubServer and never checks that counter. Nothing at all tracks AsyncTasks, so under Robolectric's paused looper their background part runs on some executor with nothing watching it. A task or response can then finish after the test is over and post to the main looper while the next test runs, against that test's reset `Costanti` state.

In `@Before` I plan to route AsyncTask execution through `ShadowPausedAsyncTask.overrideExecutor`. My executor bumps a per-instance `running` counter before handing the task to `AsyncTask.THREAD_POOL_EXECUTOR`, and drops it in a finally block so a task that throws still decrements. I use a wrapper and not a serial or direct executor so the app keeps real concurrency. The test code still sees true background behaviour. In `@After` I wait with the existing `waitFor` helper until both `unanswered` and `running` are zero. Then I idle the main looper so onPostExecute and response callbacks run inside the test that caused them, and only after that do I stop the server.

There is one edge case. A background task may itself queue a request, or a response may start a task, so the check has to look at both counters together and keep polling until both reach zero. Probably worth confirming how `waitFor` handles a timeout, so that a stuck task fails loudly and does not hang. Any existing test will pin down the behaviour. A leaked callback should no longer show up in the following test.